The help index's "open help site" entry point keeps its own hard-coded site address and its own browser launch code. If no browser is available, it shows its own error dialog. The project window's Help > Help Site item opens the same site, so two paths do the same job and can drift apart in address or behaviour. Opening the help site from the help index should behave exactly like choosing Help Site from the window the component belongs to, and there should be only one place that decides how the site is opened.

Today HelpSetup.openSite checks Desktop.isDesktopSupported and BROWSE support. It calls Desktop.browse on the HELP_SITE constant and turns any failure into a JOptionPane error next to the parent. This is a second copy of what Help > Help Site does. The constant and the failure message can fall out of step with the menu's handling. I want one owner of that behaviour, so openSite should go through the project window's own action. The site address, the browser call and the dialog then leave this class, and so do the Desktop, URI and JOptionPane imports. The class comment should say the site is reached through the window's Help Site item.

To do that I need the NVFrame the component sits in. If parent is a Window I start from it, otherwise from SwingUtilities.getWindowAncestor. Then I follow getOwner until I reach an NVFrame, because the component may live in a dialog owned by the frame. Once I have the frame I build a MenuAction with SaveMode.HELPSITE and call actionPerformed with a null event. I still need to check that MenuAction accepts a null event and a null third argument for that mode. Calling the menu's action, rather than looking up the menu item or sharing the constant, keeps a single code path. It also avoids depending on how the menu bar is put together.

Edge cases: parent may be null, or may sit in a window with no NVFrame owner. In both cases there is no frame to act for, so I beep through Toolkit. A dialog would be out of place, since no project window exists to own the action. A test should cover three cases: a component inside a dialog owned by an NVFrame ends up invoking HELPSITE on that frame, a null parent does not throw, and a parentless window does not throw. Any other use of HELP_SITE still needs a search.